The two form entities built for the booking-cancel HTTP posts have unclear names, tempa and tempa2, which makes it hard to tell which request each one belongs to. Give them descriptive names so the request-building code is easier to read and review, without changing what gets sent.

The activity builds two POST requests. Each one gets a name/value list with fields such as sDate, wraps it in a UrlEncodedFormEntity with the EUC-KR charset, sets the same MSIE 8.0 User-Agent header, and attaches the entity. The names tempa and tempa2 say nothing about what these objects are. I'll rename them to formEntity and formEntity2, matching the existing params/params2 and httppost/httppost2 pairing. Both are local variables, so only their declarations and uses in this method change.

I'm keeping this a pure rename, so behaviour stays the same. That includes httppost2: today it calls setEntity(tempa), the entity built from params, not the one built from params2. So tempa2 is built and never used. With the new names that becomes much easier to spot. Whether the second post should carry formEntity2 is a behavioural question that needs its own look. A test here only needs to confirm that both requests still send the same bodies and headers as before.